ViewUtil does not compile. Besides the app's own small helpers (image tinting, suppressed-exception handling, byte checks), it holds a group of shadow and elevation routines and a feature-flag lookup. These depend on internals that ViewUtil cannot reach, such as a drawable's package-private state and ViewCompat's animator map. The suppressed-exception helper also calls the Kotlin platform implementations in a way that does not resolve. I want ViewUtil to build on its own, keeping its existing helpers and their behaviour, so everything that depends on it can be compiled and worked on.

ViewUtil currently mixes two kinds of code. Most of it is the app's own helpers, like setImageTintRes, the throwable helper that adds a suppressed exception, and the byte comparison near the end. Alongside them sit setOverlayOpacity, updateElevation, a static sharedConfig with createDefaultState and createStrategy, and isFeatureEnabled. The first of these reads and writes ElevationDrawable's state fields and calls updateState. updateElevation also touches bgDrawable.state.shadowConfig and ViewCompat.animators. isFeatureEnabled walks Feature.values() and filters by name with streams. These look like Material's shape utilities and androidx.webkit's feature check, not anything ViewUtil itself needs.

The build fails because those routines reach into state that isn't visible from this class. The drawable's state is package-private to its own package, and the animator map in ViewCompat is probably not public either. Making those fields public would mean editing library types just to suit one helper class, and that is the wrong direction. Instead I will move the whole group, unchanged, into a separate class in the same util package that is excluded from the build. The code and its doc comments stay available for reference without blocking compilation. ViewUtil then keeps only what it can actually compile.

With those methods gone, their imports go too: HashSet, Set, WeakHashMap, Collectors, the drawable, features, shadow and strategy types, ViewPropertyAnimatorCompat and ViewCompat. The imports ViewUtil still uses stay, including ClassReference, Intrinsics, KClass and MessageEvent. I'll leave the PlatformImplementations import in place as well, though after this fix it is probably unused.

The other compile problem is in the suppressed-exception helper. It calls PlatformImplementations.INSTANCE.addSuppressed, and that static instance probably doesn't exist in the Kotlin stdlib. The shared implementation lives on kotlin.internal.PlatformImplementationsKt as IMPLEMENTATIONS, so I'll call addSuppressed through that, fully qualified. The guard around it must stay exactly as it is. Throwable.addSuppressed throws IllegalArgumentException when a throwable suppresses itself, so the call only happens when throwable != exception. Both objects are passed in the same order as before.

Anything that called ViewUtil.setOverlayOpacity, updateElevation, createStrategy, createDefaultState, sharedConfig or isFeatureEnabled will stop compiling. Callers still need a look: each one either has to go or has to find its own home. The new class is deliberately kept out of the build, so it can't be a drop-in replacement. Other files in this effort are being adjusted separately, such as the FilterState import, a renamed SplitCursor field and a new container accessor on Holder. ViewUtil doesn't depend on any of them as far as I can tell, but a full compile will confirm that.

For verification, the main check is that ViewUtil compiles with the reduced imports. A small test should pin down the suppressed-exception behaviour. When the two throwables differ, the second one appears in the first's getSuppressed(). When the same instance is passed twice, nothing is added and no IllegalArgumentException escapes. A quick check that setImageTintRes and the byte comparison behave the same as before would guard the helpers that stay.